Dialog buttons across the app are wired to view ids that differ from dialog to dialog (btn_cancel/btn_confirm, cancel/sure, tv_neg_btn/tv_pos_btn, btn_negative/btn_positive). The dialog layouts are being unified on one cancel/confirm naming. Every screen, including the trade import bill-source dialog, should keep responding to confirm and cancel under that shared naming, so no dialog ends up with dead buttons.

In ImportTradeActivity the bill-source dialog built from R.layout.dialog_bill_source registers click listeners for R.id.btn_cancel and R.id.btn_confirm, and the when branch dispatches on those same ids. Confirm hides the retry view, reads the checked button of rg_group, and dismisses. Cancel calls showStateRetry with the parse-failed text so the dialog can be reopened. The layouts now use tv_cancel and tv_confirm. If the activity keeps the old ids, either the build breaks or the listeners attach to nothing and the dialog can never close, because setOutsideCancel(false) means touching outside does not dismiss it. So I rename both the registration ids and the branch ids together. If only the registration ids change, clicks register but fall through the when.

The same rename applies in BudgetActivity, TradeDetailActivity, TemplateDetailActivity, TransactionDetailActivity and DeleteDialogWrapper. Other dialog call sites probably need a look too. In the same pass, the view model now exposes isProcessingImport as a property rather than a function, so the observer call drops the parentheses and keeps the same loading show/hide handling of the pair. A test should check that confirm runs the source branch and dismisses, and that cancel leaves the retry state visible.